The breakout-room status API cannot tell callers whether users are selected in the breakout room lists, or whether the breakout rooms were pre-created. The create-breakout-room flow needs both answers from the native engine to decide how to behave. They should come back as plain booleans, and false before the SDK is initialized.

The Kotlin BreakoutRoomStatus interface is gaining hasSelectedUsers() and isPreCreateBo(). CreateBoUtils is already being pointed at isPreCreateBo through getBreakoutRoomStatus(). So this Java native helper has to implement both, or the class stops compiling. Every existing method here follows one pattern: check MeetingSDKMgr.INSTANCE.isInitialized(), return a neutral default if it isn't, and otherwise call a private native ...Impl. I am following that pattern with false as the default. Neither query takes a ConfInstInfo, unlike the audio and video helpers, so nothing needs serializing.

The natives are bound by this class's fully qualified name. That means the C++ side probably needs matching JNI entries for isPreCreateBoImpl and hasSelectedUsersImpl, and that still needs a look. A test should pin down that both methods return false while the SDK is uninitialized without touching native code. When it is initialized, each should pass through the native result unchanged.